The main activity and its helpers use vague or misleading local and field names, such as scLayout, b1, ib1 and prefs3, and a touch listener named for scrolling that actually styles the favorites button. Rename these so each name says what it is for, with no change in behaviour.

Right now DatingTipActivity keeps the favorites button's background frame in a field called scLayout. It wires listeners onto buttons named b1, b2, ib1 and ib2. The favorites button's pressed look comes from ScrollTouchListener, which only swaps sc_p and sc on that frame and has nothing to do with scrolling. The collections image button uses a generic ButtonTouchListener. I'm renaming the field to favoriteLayout and the listeners to FavoriteTouchListener and CollectionsTouchListener. The locals become favoriteButton, moreButton, collectionsButton and menuButton. I'm also tidying similar names in MyCollections, MenuClickListener and AdErrorChecker. Resource IDs such as R.id.sc_layout and R.id.button1 stay as they are, so layouts and drawables don't change.

This is a rename only, so every reference has to follow. FavoritesTest reads activity.scLayout directly when it checks the pressed look, so that reference has to become favoriteLayout or it won't compile. The test should still pin down that pressing button1 sets sc_p on the favorite layout and releasing it sets sc. That shows the renamed listener is still attached to the same view.